The information screen's layout has a Bluetooth dongle registration row, but tapping it does nothing. Users have no way to start registering a dongle from that screen. Tapping the row should open the dongle registration flow, as the other rows there open their own screens.

InforUpdateAct sets itself as the click listener for the return button, the information-update row (ll_info_update) and the firmware entry (tv_info_ota), and onClick branches on the view id to finish, start the ID guide or start OtaMainActivity. The layout also has an ll_dongle row, and nothing else in the class refers to it. No listener is ever attached, so the row is dead. The dongle login flow already starts at DongleLoginStartAct. I should still confirm that it is declared in the manifest and needs no extras.

The fix follows the existing pattern. I register the activity as the row's listener next to the others and add one more id branch in onClick that starts DongleLoginStartAct. The row gets no separate anonymous listener. It sets no flag such as infor_flag and clears no list, because the dongle flow doesn't depend on them. I also update the class comment to list the dongle entry. A Robolectric test should click ll_dongle and assert that the next started activity is DongleLoginStartAct.